Settings pages are identified by bare integers: 620 for my services, 630 for suggestions, 640 and 641 for terms and usage policy, 650 for financial data, 660 for search, 670 for points and 680 for health status. These same numbers are repeated in the settings menu, in the navigation switch that opens each page, and in the settings tests. Nothing ties a number to its page, so a typo or a renumbering can quietly send a user, or a test, to the wrong screen. Each page's number should be defined in one place and referred to by name everywhere.

Today the "page" extra that the settings menu sends to SettingsActivity is a plain int literal. SettingsPresenter.navigate switches on 620, 630, 640, 641, 650, 660, 670 and 680, setting the title and swapping in the matching fragment. SettingsFragment's click listeners pass 680, 650, 630, 641 and 640. The settings job tests open pages with page(680), page(630), page(620), page(670) and page(650). Numbers such as 680, 650 and 630 have to match by hand across three files. A comment in SettingsFragment explains what the number means, which is a sign the literal doesn't explain itself.

I want each fragment to own its number. That means a public static constant called page on HealthStatusFragment, SuggestionFragment, MyServicesFragment, FinancialFragment, PointFragment, SearchFragment and TermsFragment. TermsFragment also gets policy_page, because terms and usage policy share the fragment but need different titles. I could have put the numbers in a separate constants class or enum, since the switch hints at that. But the value travels through an intent extra as an int, and the presenter needs plain compile-time constants to use them as case labels in a switch. An enum would force conversion at both ends. Putting the constant on the fragment keeps the number next to the screen it names. The constants must be static final ints initialised with literals, or the switch won't compile. Their values have to stay exactly the old ones, so any intents or saved state already carrying those numbers still resolve.

Besides the presenter, SettingsFragment and this test file, I still need to look for other callers that pass these literals, such as the search entry point for 660 and anything that opens my services or points. Those callers probably live elsewhere in the project. The test file needs imports for PointFragment and MyServicesFragment. FinancialFragment, HealthStatusFragment and SuggestionFragment are already imported there. Casts stay as they are, because page() still returns the fragment the presenter created.

Behaviour shouldn't change, so the existing tests are the check. healthStatusNeedsHeightThenWeight, suggestionNeedsThreeCharactersInEachFieldInOrder, myServicesPageShowsItsRows, pointsPageShowsBalancePointsAndExchange and the firstFinancialPage helper should open the same screens via the named constants. The title assertions, R.string.my_service and R.string.my_point, pin down that those two constants still route to the right case in the presenter.